Several panel animations (the level intro banner, the fail panel and the level-clear panel) call `Actions.removeActor()` inside their end-of-animation callbacks. The result is thrown away, so the call suggests the panel is removed there when it is not. The target count labels also prepend an empty string to text that is already a string. These statements confuse anyone maintaining the screen flow. They should be cleaned up with no change in behaviour: the same labels, the same panel timing, the same screen switches and the same star reset.

In this file, several `RunnableAction.run()` bodies start with a bare `Actions.removeActor();`. This happens after the intro group slides back up, right before `gameplaytoppannel(...)` is called. It happens in both fail-panel exits, right before `stage.clear()` and the screen switch. It happens in both clear-panel exits, before `stargp.remove()` and the star reset. `Actions.removeActor()` is a factory that builds an action object and returns it. Nothing here attaches that object to an actor, so it is never run and removes nothing. The only effect is probably an allocation, or an object pulled from a pool that is never given back. The target labels are built with `""+String.valueOf(...)`, and the concatenation does nothing.

The reader of these callbacks is misled. They look as if the panel takes itself off the stage at that moment. The real cleanup is done by `stage.clear()`, `font.remove()`, `stargp.remove()`, and the `Actions.removeActor()` calls that are properly placed as the last step of the `Actions.sequence(...)` chains on the labels. Those stay as they are.

I could turn the stray calls into real removals, for example by putting `Actions.removeActor()` into each `SequenceAction` after the runnable. I won't do that. It would change behaviour. The intro callback builds the top bar and does not clear anything, so removing `grp` or the banner there could affect what is on screen in ways I have not checked. In the fail paths, `stage.clear()` already runs in the same callback, so an extra removal adds nothing. Deleting the no-op calls keeps the runtime behaviour exactly the same and makes the code show what it actually does. The label text stays the same, because `String.valueOf` already gives the same string that the empty-string prefix produced.

Other files in the project have the same kind of clutter, and I am cleaning it up together with this. `readyPannel` has another discarded `Actions.removeActor()`, plus `if(MainPage.vol==true){}else{...}` blocks that read better as `if(!MainPage.vol)`. `MatrixCreate` computes a float `f` that is never used. `Draw_TargetPannel` creates an `Actor` only to overwrite it in every switch case. `ObjectFillingDiagonal` has `+ 0` index terms, `TextureRegion` objects built and then discarded, and a `? true : false` ternary. I still need to check that every path through the `Draw_TargetPannel` switch assigns `mg` before use. If one does not, leaving it uninitialised will not compile.

Nothing here should change what the player sees, so tests should pin down the existing behaviour. The target labels should show the same numbers, taken from `tarlist` at `targetno-1`. The top bar should still appear after the intro banner slides back. Fail-panel exits should still clear the stage, remove the move counter and switch screens. Clear-panel exits should still remove `stargp` and reset the three stars to rotation 0 and the same starting scales.